Cart rows are recycled, and a holder that last showed a rental item keeps its rent-price label and deposit amount when it is rebound to a sale item. Sale rows should never show rental information, no matter which holder they reuse. Rental rows should still show the label and the deposit.

In CartRecyclerViewAdapter's bind, the code already resets rentPriceTypeText to GONE on every bind, because holders are recycled. The rental branch then sets the deposit text and the other rental fields. Nothing resets rentPriceLabelText or rentDepositText, though. So a holder first bound to a rental cart and later bound to a non-rental one keeps the label visible and the old deposit amount. The fix follows the same reset-then-reapply pattern: hide the label and clear the deposit text before the branch, and make the label visible again inside the isRentApply branch. I prefer that to adding an else branch, because it matches the existing comment and keeps all the resets in one place.

In CartTest, after the cart reloads, I want to assert that row 0 (the rental) has a visible label and a deposit of "800". Then I rebind that same holder to position 1, which is a sale row, and check that the label is GONE and the deposit text is empty. That is the recycling case.